Anchor and flip arguments in the Draw class, and in the other rendering code that calls into it, are passed as bare numbers: 20 for drawing images and text, 8192 for a horizontal flip, and 17 in the menu screens. A reader has to remember what each number means, and one case even needs a Chinese comment to explain it. These values should be written in a self-describing way so the drawing code reads clearly and is harder to get wrong when edited. Rendering must stay exactly as it is now.

Draw today hands the literal 20 to every drawImage and drawString call: in drawCanvasTo, drawText, drawImage and the tiled drawing loop. The flipped-image path calls DirectUtils.getDirectGraphics(canvasGraphics).drawImage with 20 and 8192, and a Chinese comment above it explains that 8192 is the horizontal flip flag. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). In the Nokia API, 8192 is DirectGraphics.FLIP_HORIZONTAL. Both values are compile-time constants, so writing the names should produce the same bytecode and cannot change behaviour. Once the flip flag has a name, the comment adds nothing, so I drop it.

I could add private constants to Draw, such as an ANCHOR_TL, but that just moves the magic number somewhere new. The platform already has these names, and other J2ME developers recognise them. I import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. Graphics is probably already imported, since canvasGraphics is typed with it, but I should check that the file compiles. drawTextAnchored already takes its anchor from the caller, so it stays the same.

The same cleanup is needed in the callers. The menu screens pass 17, which is Graphics.HCENTER | Graphics.TOP (1 | 16). In Equipment, drawTopLeft and its callers pass 20, and one comment there spells out what "anchor 20" means; it needs rewording once the number is gone. I should also look for other bare anchors such as 3, 24 or 33 in files I haven't touched yet. There is no new logic to test. The useful check is that each named value equals the old literal and that a screenshot comparison of the menus and a flipped sprite shows no change.